Many of the server tests seed the database with the same hand-written JDBC boilerplate. Each one takes a connection from Server, creates a Statement, runs a few INSERTs, then closes the statement and returns the connection. The repetition hides what each test actually sets up and is easy to get wrong. I want tests to seed rows in one short call that takes SQL strings, so the setup reads as data.

Today theRunFailsWhenAPlannedVolumeDoesNotFit gets a Connection from Server.getConnection(), makes a Statement, executes two INSERTs (a DS8000 subsystem 1701 and pool 1702 with capacity and free space of 1000), closes the statement, and calls Server.returnConnection. The same sequence appears in the subsystem, volume, and planner handler tests. None of them returns the connection in a finally block, so one failed INSERT leaks the pooled connection. That could affect later tests that share the server. I'll put a varargs helper on TestServer next to query(), since tests already import it statically and it already owns database access for them. The helper should return the connection even when a statement throws. A shared base class or per-test helper would spread the logic again, so I'm not doing that.

In this file the call becomes a single TestServer.execute with both INSERTs in the same order, so the pool's foreign key to the subsystem still resolves. java.sql.Statement is no longer needed. Connection stays imported because I still need to check whether anything else in the file uses it. Every other test file but SubsystemActionHandlerTest has to drop its now-unused Connection, Statement and Server imports. The existing assertions stay as they are: deploy returns "2", and no volume is created in pool 1702. Those assertions still prove the seeding works.